StateObserver2 still calls showShortToast and isNetworkAvailable through BaseActivity, and it reads WalkInStatusActivity's connectivityHelper field directly. Those helpers and fields are now reached in a different way elsewhere. Update the observer to match, so that it compiles and the upload and walk-in status screens behave as they did.

In StateObserver2, a successful document upload shows a short toast through BaseActivity.showShortToast, using the application context, and then finishes the activity. The walk-in status path checks BaseActivity.isNetworkAvailable. If there is a connection, it calls getWalkInStatusViewModel and throws the result away. If not, it casts walkInStatusActivity.connectivityHelper.getValue() to DialogHelper and shows that dialog when it is non-null. The rewards and redeem code now goes through AppUtilsKt helpers and property getters such as getDialogHelper and getListener. The lazy field and the static helpers on BaseActivity are probably no longer reachable like this.

I will call AppUtilsKt.showShortToast and AppUtilsKt.isNetworkAvailable instead. For the dialog I will use getConnectivityHelper(), so I no longer touch the lazy delegate or need the cast. I keep the application context for the toast, since the finish() that follows would otherwise cut it short. I also keep the null check on the dialog. A test should pin down two things: the upload toast text "Document Uploaded Successfully" followed by finish, and that the refresh dialog is shown only when the network is absent.